In CodeAnalyzeTest, the two helpers that build a one-class diff for tests duplicate each other. The general helper can only describe a single method, so the UserDao helper repeats all of its setup just to support several overloads. I'd like one general helper that can describe any number of overloads of a method on any class. Then test fixtures stay in one place, and multi-overload diffs for other classes are easy to write.

Today `daoDiff` builds a `ClassInfo` for demo.dao.UserDao by hand. It adds one `MethodInfo` named "find" for each parameter string. `diff` does the same setup for an arbitrary package, class and method, but it takes a single `parameters` string and so produces exactly one `MethodInfo`. The duplication exists only because `diff` cannot express several overloads. I'll make `diff`'s last argument a varargs `String...`, loop over it the way `daoDiff` does now, and reduce `daoDiff` to a call to `diff("demo.dao", "UserDao", "find", parameters)`.

Changing to varargs keeps existing callers of `diff` that pass one string source-compatible, and they still get exactly one method. Passing no parameters now yields a class with no methods. That is the same as `daoDiff` with no arguments today, so nothing changes there. Each loop iteration creates a fresh `MethodInfo`, which matters because sharing one instance would collapse the overloads. Callers that probably pass null as a single argument would now hit an ambiguity or a null array, so call sites still need a look. The existing tests that use both helpers should pass unchanged. That is what this refactor needs to pin down.